RoutineViewHolder casts the card to Routine three times: when it loads the stages in setItem, and twice in setStage for the stage title and the explanation. A few lines away the same card's getGender() is called with no cast. The casts add noise, and they hide whether the wall item's card type can actually be trusted. The goal is cleaner binding code with the same behaviour.

Right now setItem casts item to RoutineWallItem. Then it reads the stages through ((Routine) mItem.getCard()).getStages(). setStage repeats that cast for the title, which it uppercases and suffixes with the 1-based index, and again for the explanation. In setStage, mItem.getCard().getGender() is already called with no cast. That suggests getCard() on RoutineWallItem probably returns Routine already, which would make the casts redundant. I still need to check the declared return type before I drop them. If it does return Routine, I can just delete the casts. I don't need a local variable or a new accessor.

Behaviour stays the same. The stage header, the drawable name built from gender and stage number, and the explanation text don't change. setItem keeps its try block and its RoutineWallItem cast, so a wrong item type is handled exactly as before. Since no other file changes, this only compiles if getCard() already has the right static type. A compile check is the real guard here. A binding test for setStage could pin down the header text and the explanation for a given index.